The dir-stack widget's remote views factory looks up its colors and its list-item layout by raw integer resource ids instead of by named resource references. This covers the list background, the widget background, the four code-color backgrounds and text colors, the default font color, the sign color and the item layout. Those numbers break silently whenever resources are added, removed or reordered. Nobody reading the code can tell which color or layout is meant. Please make every resource lookup in this factory go through the generated resource names, without changing which colors or layout the widget actually uses.

Right now the factory's preference-loading block picks `listBgColor` from one of two hard-coded integers. Which one it uses depends on whether a list background picture is enabled and its path is non-empty. It then fills `widgetBgColor`, the yellow/blue/green/red background colors, `fontColor` and the four widget text colors. Each is a stored preference, with a fallback from `ResourceUtils.getResourceInt` on a bare number. The case 5 branch of the color-code handling does the same thing for the sign color through `ResourceUtils.getColor`. `getViewAt` inflates the row with `new RemoteViews(context.getPackageName(), 2131493303)`.

Those literals are generated resource ids baked in as constants. The R class is regenerated on every build, so any change to the resource set can shift them. A shift would make the widget pick up some unrelated color, or the wrong layout. Nothing would fail at compile time to warn about it. The fix is to reference `R.color.*` and `R.layout.*` symbols so the compiler resolves them.

I have to map each number to the resource it actually names today, not to a name that merely sounds right. From the current resource table, 2131099775 is `list_item_day_translucent` and 2131099774 is `list_item_day`. 2131099832 is `note_bg_default`. The code background colors are `code_yellow_bg`, `code_blue_bg`, `code_green_bg` and `code_red_bg`. 2131100906 is `note_font_default_day`; it is used both as the widget font fallback and as the sign color fallback, so both places get the same name. The text colors 2131100903, 2131100904, 2131100908 and 2131100905 map to `code_blue_text`, `code_green_text`, `code_yellow_text` and `code_red_text`. The ordering is alphabetical by color, but each one needs care. The layout 2131493303 is `item_widget_dir_note`.

I could instead wrap these in a lookup helper or constants class, but that would add indirection without any benefit. Using `R` directly matches how the file already references `R.id.tv_time`. The same cleanup is being applied across the widget dir items, the edit text and the splash ad manager, so using the same pattern keeps everything consistent. The fully qualified `me.zhouzhuo810.zznote.utils.ResourceUtils` calls and the short `ResourceUtils.getColor` call stay as they are. Only the arguments change, since the two calls may refer to different utility classes and I shouldn't merge them here.

Edge cases mostly concern behaviour staying identical. The preference keys are untouched, so users' custom colors still win. The `listBgEnabled && !TextUtils.isEmpty(listPicPath)` condition keeps the same two branches. The night-mode flag and the `translucentColor` calls are unaffected. `R` needs to be the app's own R class. The file already uses `R.id`, so the import is probably in place, but I should confirm that `R.color` resolves to the app package and not to a library's R.

A test should load the factory with cleared preferences and assert the following: each default color equals `ContextCompat.getColor` on the named resource; the list background picks the translucent color only when the picture is enabled and has a path; and `getViewAt` returns views whose layout id is `R.layout.item_widget_dir_note`. A build-time lint check for literal resource ids would also keep this class of bug from coming back.